Some prices in the app, including the "+" price shown for the trip and cancel-for-any-reason insurance on payment, are not displayed exactly. We want them shown at their exact amount, because customers and reporting should never see a value that differs from what is charged.

In PaymentCancelForAnyReasonModelMapper, the PaymentTripAndCFARModel price is built as "+" followed by currencyFormatter.format(insuranceProduct.price). The same format call is used in many other places: booking and credit card fees, refund fees, price differences, seat totals, analytics strings. I want every one of those to show the exact amount. Rather than changing what format itself does, which probably still suits callers that want it, I switch these call sites to the formatter's exact variant, formatExact. That way the choice is visible at each call and other uses of format are left alone.

That means the sibling CFAR mapper, the expense receipt mappers, the price prediction mappers, the analytics mappers and others all change the same way. I should check that each formatter binding, including the one named "analytics", has formatExact. Tests should pin the exact formatted string for a price such as the insurance price, with the "+" prefix kept.